When a form body or a URL query has a value with an escaped separator, such as an encoded "&" or "=", the request's parameters come out wrong before signing. The value is split into extra or broken keys, so the JSON that is signed and shown to the observer no longer matches what the client sent. Each value should stay intact, whatever characters it contains.

Today, for form bodies, `SignatureInterceptor` reads the whole form as a string, passes it all through `URLDecoder.decode` using the charset name from `decode(219, 224, 15969)`, and only then hands it to `QueryParser.QueryDecoder.parse`. Decoding comes before splitting, so an escaped "&" or "=" inside a value turns into a real separator and breaks the value apart. The query path has the same fault in another form: it parses `request.url.query`, which is already decoded, so escapes are gone before the split.

The fix is to split first and decode each name and value afterwards. I'll give `QueryDecoder.parse` a second argument for the charset and have it decode each piece after splitting on "&" and "=". The form path then passes the raw trimmed text, and the query path passes `request.url.encodedQuery`. I won't try to re-escape after a whole-string decode, because that cannot restore which separators were escaped. The parser and any other callers still need a look. Tests should show that a value holding an encoded "&" or "=" stays one entry on both paths, and should check parameters with no "=" and empty values.